On the OTP screen, tapping the on-screen back button does not close the screen. It opens sign-in on top and leaves the OTP screen in the back stack. Presenter answers can also still reach an activity after it is destroyed. The back button should return to sign-in and close the OTP screen, and late answers should be ignored.

The back-button handler calls onBackPressed(), but this activity overrides onBackPressed to show only a toast, so that call never closes anything. Then it starts SignInActivity on top. The user ends up with a stale OTP screen underneath, and a stray toast appears. I could make the override really go back, but system back is meant to stay a toast-only action. So the handler should skip onBackPressed, start sign-in and call finish() itself.

Separately, onCreate attaches the presenter, but nothing ever detaches it, so a network answer that arrives after the screen closes can still call into a dead view. I'll add onDestroy that calls mPresenter.onDetach() before super.onDestroy(). I'm doing the same in SignInActivity. That onDetach actually drops late answers is probably true but depends on the base presenter, so I need to check it. A test should pin down that the button finishes the activity and starts SignInActivity, and that a presenter response after destroy touches no view.